The comment type codes (scenic spot, sub scenic spot, hotel, experience, food, shopping, recreation, stay) appear as bare numbers 1 to 8 in many places: the "my comments" list, the comment list screen, the comment list adapter, the write-comment screen and the detail screens. The activity request codes are bare numbers too. Readers must remember which number means which type, and a mistyped number compiles without complaint. I want every one of these places to use named, shared values, with no change in behaviour, so the screens cannot drift apart.

In the "my comments" adapter, onBindViewHolder switches on getItemType() with cases 1 to 8. Types 1 and 2 show the spot icon and hide the rating bar, and type 4 does the same with the experience icon. Types 3 and 8 both use the hotel icon. Types 3, 5, 6, 7 and 8 set the rating from getScore() and show the bar. The click handler for the arrow and POI name switches on the same numbers to open ScenicSpotDetailActivity, SubScenicSpotDetailActivity, ExperienceDetailActivity, CateDetailActivity, ShoppingDetailActivity, RecreationDetailActivity or StayDetailActivity. Case 3 does nothing. The only thing tying a number to a meaning is a comment, and the same numbers are repeated in CommentListActivity, CommentListAdapter, WriteCommentActivity and the detail activities.

The weakness is that these are magic numbers spread across the comment flow. WriteCommentActivity already warns that its three "no rating" switches must stay in sync. A detail screen that passes 5 to CommentListAdapter and also to the write and list screens only works because every file happens to agree. I plan to add named int constants to the shared Constants class, one per comment type (COMMENT_SCENIC_SPOT, COMMENT_SUB_SCENIC_SPOT, COMMENT_HOTEL, COMMENT_EXPERIENCE, COMMENT_FOOD, COMMENT_SHOPPING, COMMENT_RECREATION, COMMENT_STAY). I also plan to add WRITE_COMMENT and GOTO_GALLERY for the request codes the detail screens use with startActivityForResult and onActivityResult.

I prefer plain static final int constants to an enum. These values are used as switch labels, passed as intent extras, and compared with the item type that comes back from the server model. An enum would need conversion at each of those points. Keeping them as compile-time int constants means every case label still compiles and no serialized value changes. Their values must match the old literals exactly: 1 for scenic spot through 8 for stay, 0 for writing a comment and 1 for the gallery. Anything else would silently break the server-side type or the request-code routing.

Edge cases stay as they are. Type 3 still has no detail screen, even though its arrow and name remain clickable. Types 3 and 8 still share the hotel icon. A type outside 1 to 8 still matches no case. In this adapter that leaves the icon and rating untouched on a recycled row, and in CommentListActivity it leaves the title unset. The recycled-row behaviour probably deserves its own fix, but it should not be mixed into a pure renaming. The request codes 0 and 1 in a detail activity are separate from the comment type values, even though both use 1. So the scenic spot detail screen must use GOTO_GALLERY, not COMMENT_SCENIC_SPOT, for the gallery request. Otherwise the meaning becomes misleading even though the number is the same.

Beyond this adapter, I need to import Constants and replace the literals in CommentListActivity's title switch, in CommentListAdapter's rating check, and in all three switches of WriteCommentActivity. The detail activities need the same treatment for the adapter type, the "type" and "comment_type" extras, and the request codes. The other detail screens, such as the shopping, recreation, experience and stay screens, probably follow the same pattern, and I still need to check each one.

A test should cover each item type from 1 to 8 in the "my comments" adapter. It should check the icon resource, the visibility of the rating bar and its rating, and which detail activity the click opens, with type 3 opening none. It should also check that the constants have their old numeric values, so that intent extras and request codes passed between screens still match.